The area-popup fragments, VehiclePermitFragment among them, track whether the drop-down is open with a field named `bool`. Code that reads it can't tell which state `true` stands for without the Javadoc. We want the field renamed to something that says what it means, with the same behavior, across every fragment that copies this pattern.

Right now `setArrowState` checks `bool`. When it is true, the method builds a new AreaSelectPopupWindow, wires its listeners, turns the arrow up, sets the flag false and shows the popup below `address`. When it is false, it turns the arrow down, sets the flag true and dismisses the last popup it built. The popup's `onCancel` callback also resets the arrow and sets the flag back to true. True always means the popup is hidden, so `popupHidden` keeps the same polarity. That way no condition needs to be inverted, and the initial `true` still fits. I'm choosing it over an `isOpen`-style name because flipping the sense would mean rewriting every branch, and an unintended behavior change could slip in.

I'm only renaming. The check-then-create flow and the dismiss stay as they are. The same field exists in SocialSecurity, Environment, Maintenance, Employee, LaborContract, Food and probably other fragments, so I'll rename it there too and update any comments that mention `bool`. A test should confirm that one tap shows the popup with the arrow up, a second tap dismisses it, and a cancel resets the arrow so the next tap opens the popup again.